Auction and gallery tests need the fake game server's clock to advance along with the app's clock. They also need a way to wait until some text shows up on screen. Otherwise timed auctions never progress and chat lines from other players cannot be observed. Without these, the auction's and gallery's timed behaviour cannot be tested.

Right now waitMs in Device steps through the requested time in 100 ms slices. On the splash screen it sleeps on the wall clock; otherwise it only idles the main looper and settles. The fake server's time never moves, so anything it decides by time stays frozen while the app's clock runs ahead. This includes an auction's countdown and when a bid counts as too late. So outside the splash I also call server.passTime(100) in each slice, keeping both clocks in step. I leave the server untouched on the splash, since that screen runs its own threads on real time.

Some tests poll for a chat line another player sent, and the delay before the line appears is not fixed. For those I want waitFor(text, maxMs). It loops waitMs(500) until screen() contains the text or the limit runs out. It does not fail when the limit is reached; the test's own assertion afterwards catches the miss. A test should pin that a line sent by Bob appears within the limit and that its picture lands in the right chat box.